After a check is unbound successfully, or when state is emitted for a retry, the checks view model pushes its own follow-up events back into the stream meant for user intents. These internal follow-ups should travel as effects instead, keeping user input separate from internally triggered reloads and retries.

Right now the reducer in ChecksViewModel handles UnbindSuccessResult by leaving the state unchanged and calling intentRelay.accept with a new RefreshChecksListEvent(null). That re-enters the intent stream from inside the reduction step. emitState ignores its argument and likewise pushes Retry.INSTANCE into intentRelay. Both are internally generated follow-ups, not user actions, and feeding them back as intents mixes the two sources. It also risks re-entrant emission while the reducer is still running. I want both calls to go through effectRelay. The state returned for UnbindSuccessResult stays vs, so nothing else in the reducer moves.

Only the comment in emitState describes the event as going back into the intents. The emitState comment in particular will be stale and should be reworded. I still need to check that whatever subscribes to effectRelay actually handles RefreshChecksListEvent and Retry, so the list really reloads. Otherwise the unbind flow silently stops refreshing. This sits alongside the fragment's move from rx.Observable to io.reactivex.Observable, so the relay wiring probably needs a look under RxJava 2 too. A test should check two things. First, after UnbindSuccessResult the state is unchanged and exactly one RefreshChecksListEvent reaches the effect stream and none reaches the intent stream. Second, emitState emits Retry.INSTANCE on the effect stream.